The older checkout screen, CheckOutInfoActivity, has no place to get the order total it displays. That total is the goods subtotal, less the coupon and the points used, plus shipping, tracking and, when chosen, insurance. We need one reliable total that never goes negative and avoids floating-point rounding drift, so the screen shows the right amount.

CheckOutTotalPrice already holds productTotalPrice, couponPrice and insurance, and it already computes USD totals such as orderUsdTotalPrice plus vatPrice. It does not compute the figure the older checkout screen needs. That screen is being moved onto CartPresenter and the shared order requests. Points, the chosen shipping cost, tracking and whether insurance is selected all come from the screen's state, so they have to be parameters. The price fields live on the bean, so the calculation belongs there too.

I'll do the arithmetic with BigDecimal built from String.valueOf of each double. Plain double subtraction and addition would leave artifacts like 0.30000000000000004 in a price. Insurance counts only when withInsurance is true; otherwise it adds zero. A large coupon plus points can exceed the subtotal plus fees, so any result of 0 or less is clamped to 0.

A test should cover:
- that decimal totals come out exact,
- that insurance is included or left out as the flag says,
- that results at zero or below return 0.

The activity still needs to call this method and pass the result to formatPrice.